PushManager logs topic subscribe and unsubscribe events through an unclear, opaque logger call, `cq.a_2.a.j(...).f(...)`, and readers cannot tell what it does. The codebase is moving to the app's standard logging API. These push-topic messages should go through that API too, keeping the same "Notification" tag, the same info level and the same message text.

Right now, subscribeToTopic and unsubscribeFromTopic in PushManager call FirebaseMessaging and then log through `cq.a_2.a.j("Notification").f(...)`. The naming is unclear. Matching it against the conversions being made elsewhere, `j` looks like the tag selector and `f` the info-level call. In other places `g` maps to debug, `b` to warn, and `c`/`d` to error.

So I'll import `timber.log.Timber` and replace each call with `Timber.tag("Notification").i(...)`. The tag, the level and the message strings stay exactly as they are. That way anything that filters logcat by the "Notification" tag keeps working. I won't redesign the logging here because this is a mechanical swap that many files share. The Firebase calls themselves don't change.

Timber only emits output if a tree is planted. I should probably check that the application sets one up, or these lines go silent. There's little logic to test. At most, a test could check that each method still calls the matching FirebaseMessaging method with the topic it was given.